Our data-binding classes assign visibility fields the bare literal 0 in their fallback paths: when the model is null, when a dirty mask doesn't match, and in the full-reset branch. Elsewhere in the same methods they use View.GONE and View.VISIBLE. A reader has to remember that 0 means visible, so these branches look like they might hide a view. I'd like every visibility value in these bindings, starting with the upload-documents screen, to use the named constant, with no change to what actually appears on screen.

In executeBindings of UploadDocumentsBinding, each visibility local has two kinds of assignment. When the relevant data is present, it is set from a comparison such as `empty ? View.GONE : View.VISIBLE`. When it is not, it is set to the literal 0. That happens, for example, in the else branches for the selfie, front, back and address-proof images, the back-side row, the address1 handling, and the big outer else that resets everything to null or 0. Since View.VISIBLE is 0 in the Android API, the two styles mean the same thing, but only one of them says so.

The problem is readability, not behaviour. Take `if (empty) addressProofLayoutVisibility = 0;` sitting right under a line that uses View.GONE. It reads like a deliberate hide, or like a value nobody chose on purpose. Anyone auditing why a view shows up with a null model has to know the constant's value to follow the code. Writing View.VISIBLE makes the default visible state explicit and matches the surrounding ternaries.

I am deliberately keeping the value itself. One tempting option, if these branches were "really" meant to be defaults, would be to make them View.GONE so a null model hides the controls. That would change what the screen shows on first bind and during partial rebinds, and this task is only about naming. Another option is to restructure the branches so the defaults come from one place, but that would touch the dirty-flag logic, which is easy to get wrong. A plain substitution keeps every mask check, such as 0x4214 and 0x4218, and every branch exactly as it is. View is already referenced in this file for View.GONE, so no import work should be needed. I'll still confirm that once it compiles.

Some of these defaults may never reach a view. The AutoPayCardBinding comment says its zero visibilities are never applied because the setters run only under 0x21. Writing View.VISIBLE there is still correct and harmless. That comment still says "zero visibilities", so I may reword it to match, though that is optional. In the upload-documents method, several fallback assignments sit inside branches that later setters might skip, depending on their masks. I'm not reasoning about which ones matter, because the value doesn't change.

The same pattern appears across the other bindings, so they get the same treatment:
- DocumentUploadBinding's front, selfie, address-proof and back-side fallbacks.
- AutoPayCardBinding's setup and info fallbacks.
- AccountActionBinding's divider, footer and panel fallbacks.
- The initial declarations of the visibility locals in SendMoneyBinding.
- The email and download visibilities in QrCodeScreenBinding.

Other binding classes probably share this shape, so I'll search the project for visibility locals assigned a bare 0 and convert any I find. I'll leave alpha values and other numeric zeros, like footerAlpha = 0.0F, untouched, since those aren't visibility constants.

Since behaviour should be identical, a test should pin down that nothing moved. Binding each screen with a null model, and then with a populated model, should give the same visibility on every affected view as before. In particular, the remove, upload and capture controls should still be VISIBLE when the model is null. A partial rebind, triggered by changing one observed field such as the pin code or city, should leave the other views' visibility unchanged. A lint rule or review check against integer literals passed where a visibility is expected would help keep the literal from creeping back.